Tapping a CRM push notification should open the right place in the CRM inbox, and today it doesn't. A conversation push ("c", optionally with "tomar") should open that thread and, when "tomar" is set, take the conversation. A derivation push ("d") should open the referrals for that derivation. Right now the inbox's deep-link handling doesn't recognise the push targets the app produces, so these links go nowhere.

CompanyChangeEffect runs when the pending request's version changes. Right now it handles one case: if request.event is a ConversationEvent, it navigates to "crm/thread/" plus the encoded id. Then, whatever the event was, it reports the version as handled through session.callback. The push targets the app now produces are ClaimTarget for a conversation push and DocumentTarget for a derivation push, probably built by the push parser. Neither matches ConversationEvent, so a CRM push is marked handled without opening anything.

I'll match on those two types instead. For a ClaimTarget, I navigate to "crm/thread/{claimId}?tomar={take}" so the thread screen knows whether to take the conversation. For a DocumentTarget, I navigate to "crm/referrals?derivationId={documentId}". Both ids go through Uri.encode. I still need to check that the CRM graph declares a tomar argument on the thread route and a derivationId query on referrals. Any other event type, or a null request, still navigates nowhere. A non-null request is always reported as handled, so it fires once per version. Delivery gets a parallel effect for OrderTarget. The Robolectric tests should open the app from a push intent and check three things: the thread opens in the taken state, the referrals note appears, and the order detail appears.